Two things are wrong on the scan and home screens. A full scan lists every file it finds under the chosen folder tree, plus every media-store row that has a MIME type, so text notes and other non-images show up as recoverable photos. And when an ad fails to load, for example while offline, it is not retried in a controlled way. A failed ad should be retried on its own, with at most one retry waiting per ad, and nothing should stay scheduled once the screen is destroyed.

Today the full scan treats the picked tree and the media store differently from what users expect. Inside the tree, nothing is type-checked, so a Camera/notes.txt is listed beside a.jpg. From the media store, only rows without a MIME type (blob.zzz) are skipped, so readme.txt and the tree's notes.txt show up again as numbered rows. The wanted list is images only: a.jpg from the tree, and only the image rows, which are row 3 (Camera/a.jpg) and row 5 (top.jpg). The "6 files checked" count should stay as it is. Non-images are still examined and counted, just not listed.

The fix is to apply the same image test to tree entries and media-store rows, rather than keeping two filters that drift apart. I will probably key it on the MIME type the scan already reads. Counting still has to include every file looked at, because the quick scan's stopping rule depends on that count.

That stopping rule is the edge case to watch. The quick scan halts once processed reaches 8. If I add a non-image notes.txt to the Camera folder, the media store then holds 17 rows instead of 16. The scan now stops after three DCIM rows (p00 to p02) instead of four. The listed result should still be t1.jpg, t2.jpg, a.jpg, b.jpg, 1 and 3, with "7 files checked". Pinning this shows that a skipped non-image still counts toward the limit and never appears in the list. I will update the quick-scan comment to match.

For the ads, the home screen loads a rewarded ad and an interstitial, and the scan screen loads two interstitials. Offline, every load fails. I want each failure to schedule exactly one delayed retry of that same ad on the main looper. It must not reload every ad, and it must not pile up callbacks. A retry that fails again schedules the next one, so after idling three minutes each screen should still hold exactly two pending tasks, one per ad.

When the activity is destroyed, those pending retries must be removed. Otherwise they keep firing, and they hold on to the dead activity. Tying the retries to a handler owned by the activity, and clearing it in onDestroy, seems simpler than tracking the ad objects one by one. I still need to look at whether any load callback can arrive after destroy and schedule a fresh retry. If so, the failure path should check a destroyed flag before it schedules anything.

The tests should pin down three things. First, the full-scan list contains images only, while the checked count is unchanged. Second, the quick scan reaches its limit correctly with a non-image in the tree. Third, on each screen, built through an ActivityController, there are exactly two pending retries after three minutes offline and none after pause, stop and destroy plus another three minutes of idling. The same check goes into both the StartActivity and MainActivity tests.